The harness test for jdbc.networkprotocol.InsertTest seeds only a single integer table, testdata.integerpostbl. Boolean columns never go through the network-protocol insert path, so a break in copying a boolean/bit table would go unnoticed. The test should also seed a boolean table with both a true and a false row, and it should require that InsertTest reports that table as passed.

Right now the setup helper in TestHarnessTest creates the testdata schema and one table, integerpostbl, with columns pkey integer and data integer. It fills that table from the caller's rows string only when rows is non-null. The InsertTest run is then checked for "2 rows inserted" and "Test PASSED" on integerpostbl alone, so whatever InsertTest does with other column types is never checked. I'm adding testdata.bittbl with a boolean data column. It is created next to integerpostbl, and inside the same rows != null branch I fill it with two rows. Key 1 gets true and key 2 gets false, so both values are covered.

I insert through a PreparedStatement with setBoolean rather than a literal in the SQL text. That keeps the boolean's spelling up to the driver, so the setup doesn't rely on one dialect's way of writing true and false. I only add rows under rows != null, so callers that pass null still get an empty bittbl. The assertion requires the output to contain "testdata.bittbl: jdbc.networkprotocol.InsertTest Test PASSED". Whether InsertTest actually picks up every table in the schema, and how it handles bit values, still needs a look on the InsertTest side.